The radio-to-city and radio-to-genre link tables have no numeric key of their own, but the code that queries them still treats their id as a Long. Queries such as CountryObject.hasCitiesWithRadios and hasGenresWithRadios should build with the link tables' true id type.

Right now hasCitiesWithRadios and hasGenresWithRadios take a query builder from RadiosCitiesObject.getDao() and RadiosGenresObject.getDao() and store it in a QueryBuilder whose id parameter is Long. They join it to a city or radio query builder and count with setCountOf(true). The join-table classes are probably moving to an id type of Object, since a link row has no real Long key. Once getDao() no longer returns a Long-keyed DAO, a Long-typed local will not compile. The fix belongs in each caller, not where those DAOs are declared, so I only change the declared type in the callers and leave the query logic as it is.

The genre query in GenreObject follows the same pattern with dao2 and its join result. Both need the Object parameter there too, and any other holder of these DAOs still needs a look. Nothing changes at run time: the same joins and counts run. A test should confirm both hasXWithRadios methods still return true when linked rows exist and false when none do.